The modify-password screen no longer compiles against the updated shared library and utility classes. The verification-code check and the text-change listener type it references have been renamed elsewhere. The screen needs to build again and keep validating input exactly as before.

Right now ModifyPasswordActivity checks the verification code field (R.id.et_verify_code) with CommonUtil.isVerifyCodeValid. If that check fails, it shows the vertify_code_tip toast and returns. It also builds an EditTextCheckable.OnTextChangedListener whose interceptTextChange rejects text that has leading or trailing whitespace. Across the project, the library and utility APIs are being renamed: utils packages, DisplayUtils.dpToPx, R.styleable in EditTextCheckable, and probably others. As part of that, the listener interface nested in EditTextCheckable and the CommonUtil verification-code check have new names, so this file points at names that probably no longer exist.

The smallest fix is to point this file at the current names, EditTextCheckable.TextChangeListener and CommonUtil.isCodeLengthValid, and leave the surrounding logic as it is. Adding compatibility aliases would keep the old names alive for no reason.

I still need to confirm two things. First, that isCodeLengthValid accepts exactly the codes the old check accepted. Second, that TextChangeListener declares interceptTextChange with the same signature, so the @Override still applies. A test should pin down two behaviours: a valid code gets past the check while an invalid one triggers the toast, and text with surrounding whitespace is still intercepted.